The playlist manager service in this file no longer builds against the current playlist and broadcasting code. It still calls a broadcast method with the unclear name `a`, refers to the loader's state enum by an older name, and copies `artwork` and `genre` from the current playlist onto the expander before calling `expand`. The sibling playlist managers use the current names. This one should match them: it should send its broadcasts, cancel its loader, and build expanded playlists that carry the source playlist's author, image URL, description and title. Until then it cannot build.

Right now this service talks to its collaborators by names they no longer answer to. Every outgoing broadcast goes through `this.broadcastManager.a(...)`: the PLAYLIST_SAVED notice, the status update in `saveStatus`, the loaded-playlist notice, the load-failure notice and the PLAYLIST_EXPANDED notice. Cancellation, both in `onDestroy` and in the CANCEL branch of the start handler, sets the loader's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The EXPAND branch copies `author`, `artwork`, `description` and `genre` from `currentPlaylist` onto a `Playlist.PlaylistExpander`, then calls `expand(...)` followed by `build()`.

The other playlist managers being brought up to date at the same time all use one vocabulary. They call `sendBroadcast` on the broadcaster and use `Playlist.PlaylistLoader.State.CANCELLED`. They copy `title`, `author`, `description` and `imageUrl` onto the expander and then call `addTracks(...).build()`. So the cause here is simply drift: this file still uses names that the playlist API has moved away from. `artwork` corresponds to `imageUrl`. `genre` is probably not a playlist field at all any more, and the metadata set that the sibling managers copy has `title` in that slot.

I could add compatibility shims instead, such as an `a` method that forwards to `sendBroadcast`, a `LoaderState` alias, or `artwork` and `genre` accessors. That would keep this file untouched. But it would mean two names for each concept and an unclear one-letter method in the broadcast path, while every sibling manager is moving to the same plain names. Aligning this file with them keeps the managers readable side by side and makes future fixes apply the same way everywhere. So I rename in place and leave the control flow alone. The SAVING guard in `onDestroy` stays as it is, and so do the `isPending()`/`isRunning()` checks, the intent actions and categories, and every extra key.

The expander is already built from `currentPlaylist.id` and `currentPlaylist.title`, so also setting `expander.title` from the same source is redundant. I still set it, to match the four-field metadata copy the other managers do and to make the copy explicit. The comment above the constructor lists what gets copied. It currently says "genre", which would become false, so it should say "title" instead.

Some edge cases need checking. `onDestroy` must still leave a loader alone while the status is SAVING; only a pending or running loader gets marked cancelled. The CANCEL branch sets the cancelled state on any non-null loader, whether it is busy or not, and calls `cancel()` on the expander. Neither rule should change. When the load fails without an exception, the broadcast must still carry the status name and the filename. In the EXPAND path, the expander is null-checked after construction, and `expanded` stays null when resources are missing, so the failure branch should behave as before. `saveStatus` still adds PLAYLIST_ID only when it is non-null.

A test should cover a full expand. It should check that the resulting playlist keeps the source id, and that its title, author, description and image URL equal the current playlist's. It should check that a PLAYLIST_EXPANDED broadcast arrives with the right id and that the service then moves on to saving. A load test should check the PLAYLIST_LOADED extras, and a failed load should check the STATUS and FILENAME extras. Sending CANCEL while a load is in flight should leave the loader in the cancelled state and suppress the success broadcast. Destroying the service while the status is SAVING should leave the loader's state untouched.